The register-menu and reset-view actions in package unnamed no longer compile against LoginScreen. They have to set LoginScreen's input mode and store the register menu item on it, but neither field is reachable from outside the Main package. The login screen's register and focus-reset flows need to work again.

LoginScreen declares `mode` (0 for user name, 1 for password, 2 for the third field) and `confirmButton` with package-private access. The two action classes live in package unnamed and are being moved onto Main.Callback and the current LoginScreen names. ResetViewAction sets `login.mode = 1` and focuses `passwordField`. ShowRegisterMenuAction builds the register MenuItem and stores it in `login.confirmButton`. Both reach across packages, so javac rejects them. The fields already used there, `userIdField`, `passwordField` and `confirmField`, are public, which is probably why only these two stand out.

The smallest fix is to make `mode` and `confirmButton` public. The other fields I'm switching to the same way, and adding setters for two fields would be out of step with them. `registerButton`, `backButton` and `switchButton` stay as they are, because nothing outside needs them yet. I still need to look for other classes in unnamed that touch package-private LoginScreen members. Test this by compiling both actions, then checking that reset-view leaves mode 1 with only the password field focused, and that the register menu puts the item in `confirmButton`.